The IResultReceiver stub is hard to read. It compares transaction codes against raw integers such as 16777215 and 1598968902, and its proxy class has the unclear name Proxy2. Readers can't easily tell what the code means. The Binder constants and a plain proxy name would make the intent obvious and match the usual AIDL shape.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive, and it answers the descriptor query when the code equals 1598968902. Those literals are the values behind IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the named constants keeps the behaviour the same, including the inclusive bounds, and lets the existing comment line up with the code. I'll keep the range check in place rather than restructure it. Only user-range codes carry a token, so system codes like the interface query must still skip the check.

Renaming Proxy2 to Proxy means every call site must change. The ResultParcel code that wraps a non-local binder calls new IResultReceiver.Stub.Proxy2(binder). It needs updating, and any other references elsewhere probably need a search. A test should confirm that a descriptor query returns the descriptor string without enforcing a token, and that a remote binder still ends up wrapped in the proxy.